The view lookups in McpeCardAdapter's card ViewHolder still cast every findViewById result by hand, e.g. to TextView or ImageView. These casts are redundant and clutter the code. The activities are being cleaned of the same casts, so the adapter should match them and read cleanly.

Right now the CardViewHolder constructor assigns nameView, imageView, premiumView and fileFormatView by calling v.findViewById and casting each result explicitly. Since findViewById is probably the generic form that infers its return type from the target, these casts are noise. I'm dropping them in the activities, including BaseActivity, SplashActivity and TextureDetailActivity. Leaving them here would make the codebase inconsistent and would likely keep redundant-cast lint warnings around.

I'll just remove the casts and keep each lookup on the same id. I won't switch to view binding or another binding library; that is a larger change than this cleanup needs. Nothing changes at runtime. The field types still decide the inferred type, so a type mismatch would now surface at the assignment, as the cast did before. The fix is done if the project compiles and the cards still show the name, image, premium label and file format.